The setup code that places traffic items and obstacle fields on the track is hard to read and easy to get wrong. Its calls use names that do not match what the values do: an item's "score" is really how far it moves each tick, its "state" is the lane it drives in, "laps" is the length positions wrap at, an obstacle's "timer" is its lane, and the "timers" lookup just gives the member's current cell. The names should say what each value means, and match between items and obstacles, while game behaviour stays exactly the same.

Right now the track setup fills two kinds of group. Traffic items get setScore with 100 times a tier value, or (car.getMaxSpeed() - 3, 2 or 1) times 100 when no profile is selected. They also get setState with 1, 2 or 3, and laps set to the track length. Obstacle fields get setSpeed, wrapLength and setTimer with values such as 1, 2, 3, -1 or -2. At the end, the refs table keys each item and obstacle by getCell(j, getTimers(j)). None of these names fits how the values are used. In TrackItems, checkCollisions adds score / 100 to the member's current cell on every update, so "score" is a speed held in hundredths. setState writes into arrivedScore, and the constructor comments call that the lane state. In GameScene, getTimer picks 250, 350 or 450 as the speed for lanes 1, 2 and 3, so the obstacle "timer" is a lane. ObstacleField's own comment says getTimers is the current-cell index, which moves forward and goes back to 0 after the last cell.

The cause is naming, not logic. Because the names are wrong, the same idea has different names in two classes. ObstacleField already uses setSpeed and wrapLength, while TrackItems uses setScore and laps for the same things. So I'm renaming to one shared set of names. In TrackItems, score becomes speeds with getSpeed and setSpeed, setState becomes setLane, laps becomes wrapLength, the private arrays become steps, lanes and targetLanes, and info becomes distance. In ObstacleField, timers2 becomes lanes with getLane and setLane. The shared getTimers becomes getCellIndex. I could just add comments and leave the old names, but every call site here would still read wrong. I could also rename only one class, but then items and fields would describe the same ideas in different words, which is the confusion this work is meant to fix.

This must not change behaviour. Every stored value stays the same. Items still get 100 * tiers[Profile.selected.progress][k], overridden by the max-speed formula when Profile.selectedIndex is -1. The lane numbers, kinds, local X values and starting cells (20, 30, 40, or spaced 200 or 70 apart) are all unchanged. Fields 3 and 4 in the second layout still get negative speeds together with negative lanes (-1 and -2). I am only updating the nearby comment to say "lane" instead of "timer"; I am not making any new claim about how negative lanes are handled. Field 3 in the first layout is still written by direct member index 0 to 5, so it still needs at least six members. The comment in the refs code about valid timers becomes one about valid current cell indexes. The rule is the same: the index must already point at a real cell.

The two classes could collide on names. TrackItems now has setSpeed and setLane, and so does ObstacleField. Since items and fields are separate arrays with their own types, each call still resolves to the right class. I just have to keep them from being mixed up where both appear together.

Several other places need the same renames. ObstacleField's advance and its wrap-handling code call getTimers and setTimers. GameScene calls getTimer. TrackItems uses the old fields throughout checkCollisions. getTimers and setTimers are probably declared on SceneObject, so that class and any other subclass or caller of them still need a look. The compiler should catch any call I miss.

For tests, I'd pin the values down instead of the names. After building each layout, an item's getSpeed should equal tier / 1 (hundredths divided back). With no profile selected it should equal getMaxSpeed minus the group offset. Its lane should be 2, 3 or 1 as configured, and wrapLength should equal the track length. Each field's getLane should match the layout, including the negative lanes. Each refs key should equal the member's cell at getCellIndex.